Two things are wrong with the ads setup today. First, the ad events report consent from an empty ConsentHolder that nothing ever updates, so they never tell whether the user's consent covers the ad network. Second, the delay between interstitial shows ("delay_sec") has nothing marking when the last interstitial was shown, so the wait is not counted from the real last show. The holder should follow the consent module as consent changes, and showing an interstitial should start the next show's delay. That way a game can rely on the configured pacing, and analytics can report consent correctly.

At present AdsBootstrap passes a new ConsentHolder straight into AdEventTracker, and no code keeps it current. I'll keep one holder and subscribe to the consent module's observeConsent(). On each emission I set the holder's field, cyviZa (the name is unclear but it is the holder's consent source), to consentManager.adsConsent(). That method in ConsentManager builds a snapshot ConsentDataSource covering CCPA opt-out, GDPR acceptance in the EU, and a known region elsewhere. Because it is a snapshot, re-reading it on every emission is the right approach; holding one object would freeze stale values. I still need to check whether observeConsent emits its current value on subscribe. If it does not, the holder stays unset until the first change, and I may have to seed it once up front.

For the delay, lastShowTime.lastTimestamp is what the "delay_sec" check counts from, but nothing sets it when an interstitial shows. The controller already exposes getStateFlow(). I'll collect that flow on AppScopes.mainScope and write System.currentTimeMillis() on each emission. As written, this reacts to every state, not only "shown". Cached or closed states would therefore also push the timestamp forward, which lengthens the wait. I need to look at what the state flow emits and probably filter for the shown state, so the delay counts from the show itself.

Tests should cover the game-facing flow. With "delay_sec" at 30, after one show and close, the next ad should load and be cached but not be ready. ShowInterstitial should return false, including after UpdateInterDelay. The same test should also check that a double EnableInterstitial delivers each state to Unity only once, that unknown placements are refused, and that buying remove-ads stops the ads.